Several shared helpers (the local-preferences store, the project utility class, the user-state live data holder, the app database) have had their access style reworked, so call sites across the app no longer compile. The VIP purchase screen is one of the worst: it reaches all of these through the old accessor style. The screen should build again and work exactly as before. That covers the login and VIP checks before payment, the one-time redirect on the first Alipay payment, the service-running check and retention dialog on finish, and the WeChat and Alipay install checks. Nothing the user sees should change.

Right now OpenVIPActivity gets its helpers in the old way. It reads user state through UserLiveData.getLiveData(). It reaches preferences through GetLocalParam.instance with getter and setter calls such as isFirstOpenAlipay(), setFirstOpenAlipay(false), getUserInfo() and setFirstOpenVip(false). It calls ProjectUtil.instance for isServiceRunning, isWeChatInstalled and isAlipayInstalled. These helpers now work differently. GetLocalParam and ProjectUtil are used as objects with direct members, preferences are exposed as properties, and the user live data is reached through UserLiveData.getInstance(). That mismatch is the whole problem. The screen's logic is fine; it just talks to the helpers in a form they no longer offer.

I'll port the call sites one by one and leave every condition alone. One option is a thin shim that keeps the old `instance` and getter/setter names around. That would limit how many files I touch, but it would leave two ways to reach the same state and only put off the cleanup. Other callers are being moved to the new style at the same time. Between them, DraftsActivity, RecordingScreenFragment, PlayerHorizontalActivity and RdProSdkStart read GetLocalParam.userInfo, GetLocalParam.recordModelEntity and ProjectUtil.isServiceRunning directly. So this screen should follow the same pattern and not keep the old one alive.

In this file, every UserLiveData.getLiveData() becomes getInstance(). That affects the observer that feeds mViewModel.userInfoLiveData, the VIP check before startPayment, the login checks in both retention-dialog callbacks, and the tv_open_vip click. The local `localParam` and `param` variables now just refer to GetLocalParam. The Alipay first-open check reads and clears the `firstOpenAlipay` property. finish() reads `param.userInfo.isUserVip`, and its else branch assigns `firstOpenVip = false`. ProjectUtil calls drop the `.instance`.

One spot needs care. The finish condition still reads `param.isFirstOpenVip`, but the else branch writes `param.firstOpenVip`. I need to check how GetLocalParam declares these. A Kotlin property named isFirstOpenVip would normally be assigned under that same name. So either there are two members or one is a computed accessor. If they aren't backed by the same stored value, the "skip the dialog on the very first visit" behaviour would quietly break. I'll also confirm that `firstOpenAlipay` keeps the same storage key as the old getter and setter. Otherwise users who have already paid once would see FileCloudSaveActivity again. Finally, `.value` on the live data is still dereferenced without a null check, as before, so I'm not changing that here.

Beyond this file, every remaining use of the old accessors has to be moved over. That includes AppDatabase.getInstance becoming getDatabase in DraftsActivity and the other fragments and activities. Otherwise the build still fails elsewhere. A project-wide search for `GetLocalParam.instance`, `ProjectUtil.instance`, `getLiveData()` and the old preference setters should find what's left.

Tests should pin down behaviour, not syntax. The first Alipay payment should start FileCloudSaveActivity with "login" under "key.data" and clear the flag, and a second payment should not. finish() should post RECORDER_CENCEL only when RecorderService is not running. It should show the retention dialog only when the user is not VIP, it isn't the first visit, and showRetention is set. In every other case it should clear the first-visit flag and really finish. The WeChat and Alipay paths should still show their not-installed toasts when the app is missing.